The network callback methods carry numbered names like onSuccess2 and onFailure2 on the actor-name listener. Other listeners have names like onSuccess4 and onFailure3, so it is hard to tell which callback means what. The callbacks need descriptive names that say whether they deliver a result or an error.

SongListActivity implements AllActorNameTask.AllActorNameListener through onSuccess2 and onFailure2. AllActorNameTask calls onSuccess2 when its result string is non-empty and onFailure2 otherwise, passing errorLog. The names tell a reader nothing, and they also end up in the logError tags ("onSuccess2", "onFailure2"), so the logs are no clearer. I'm renaming the interface methods to onRequestResult and onRequestError. I'm not adding a second interface beside the old one, because the numbered names would then live on. The @Override annotations will make the compiler flag any implementer I miss.

In this activity I only rename the two overrides and update the logError method-name strings to match. The behavior stays the same: progressDialog dismissed, refresh stopped, and the no-data view shown on an exception or an error. Every implementer must follow, including DialoguesByCategoryActivity, DialoguesByActorActivity, ProgressSearchTask and CategoryPageTask, whose own numbered listener methods get descriptive names too. A test should check that a non-empty result reaches onRequestResult and an empty one reaches onRequestError.